The multi-series chart class uses the mode constants MODE_0 and MODE_1 wherever it means plain zero or one. That covers array indices such as the x/y slots of cell coordinates and the from/to slots of connectors, lower bounds on series and column numbers, "negative means all series" checks, parity and width tests, and the first error message. This makes the code misleading. It also ties basic indexing to what a mode constant happens to equal. I want these places to say what they mean, with behaviour left exactly as it is today.

Today the class leans on MODE_0 and MODE_1 as if they were numeric literals. getCellPoint reads the x coordinate from slot MODE_0 and the y coordinate from slot MODE_1 of the renderer's coords array. setConnector fills the from and to slots of each connector row the same way. Nearly every per-series setter and getter guards with "series >= MODE_0", and treats "series < MODE_0" as "apply to all". The getters fall back to element MODE_0. setSeriesPoints tests odd length with "l % 2 != MODE_0". isOutlined, isGapInterpolated, isHighlighted and isValueLabelShown all compare against MODE_0. The constructor also takes errorMessages[MODE_0] and passes MODE_0 as the first argument to setMaxValue and setMinValue, and positionOf passes it to scale.toPixel.

None of these uses is about a mode. They are array positions, sign checks and zero tests. Because the chart works as intended, MODE_0 probably equals 0 and MODE_1 equals 1, so nothing is broken at runtime. Still, a reader of setLineWidth cannot tell whether "series < MODE_0" is a mode comparison or a sign test. If anyone ever renumbered the mode constants, index access, connector storage and the "negative means all" convention would all silently shift with them. I want the literals to carry the meaning directly.

The fix is a mechanical substitution of 0 for MODE_0 and 1 for MODE_1 throughout this class. I am not introducing named constants such as X and Y or FROM and TO. The nearby code already uses bare literals for these purposes: "series == -1", "column == -1", "new int[connector + 1][2]", "cellLabels[0].length", and "== 0" on point values. Literals match that style. Adding a new set of names would just trade one indirection for another. I also keep the existing conditions exactly as they are and change only the operand. That means every bound, comparison direction and fallback stays what it was. This is deliberately a readability change and not a behaviour change.

The calls that pass MODE_0 to setMaxValue, setMinValue and scale.toPixel deserve a closer look. If those parameters are genuinely a mode or axis selector rather than an index, the literal 0 is equivalent but arguably less descriptive there. I will check their signatures in the base class and scale type. If the first argument is an index, 0 is right. Either way the value passed is unchanged, assuming MODE_0 is 0. I should confirm that assumption against where MODE_0 is declared before relying on it. If it is anything other than 0, this substitution would alter behaviour and needs rethinking.

Nothing outside this class needs to change. The constants themselves can stay where they are defined, since other classes may still use them for real mode values. I'll search for remaining references before deciding whether they are still needed, but I am not removing them here.

A test should pin down that behaviour is identical. Setting a line width, style or scale with a negative series should update every series, while a valid index updates only that one. Getters given an out-of-range series should return the first series' value. getSeriesPoints on empty or null points should return a single-zero array. An odd-length points array should grow by one, with its last slot filled from the previous value. setConnector should store from and to in positions 0 and 1, and newly grown rows should start at -1. getCellPoint should return coords slot 0 as x and slot 1 as y, offset by the plot bounds when relativeToPlot is set.